The row helper that shows an icon with labels in the driveup2 package is now meant to be a plain top-level composable, not reached through a holder object. This item content still calls it through the object, so it no longer builds. It should call the helper directly and look and behave exactly as before.

Right now `itemContent` imports `RowWithIconAndLabels` from `app.driveup2` and calls `RowWithIconAndLabels.showIconRow(...)`. It passes the no-places-nearby painter, a modifier with `animateItem()` and top padding of `standardPaddingDouble`, and `showDivider = true`. Since `showIconRow` is moving to top level in `app.driveup2`, the qualified call and the object import stop resolving. The fix is small. I import `app.driveup2.showIconRow` and drop the qualifier. Every argument, the animated placement modifier included, stays exactly the same.

I could keep a forwarding object to avoid touching call sites. But that keeps two ways to reach one function, and this helper seems meant to live at top level. I still need to look for other callers that use the object form and update them in the same pass. The build should be enough to confirm it. A screenshot or UI test can check that the item still shows the icon, padding and divider.